The test suite repeats the same "keep rolling until the piece reaches the level exit, answering questions correctly on the way" loop in more than one test class. The tests should share one readable helper instead, so the exit-reaching behaviour is defined once and stays consistent.

RulesTest and JobsTest each contain an identical loop. It keeps calling roll() until a roll of 8 comes up. When phase() is 3 it answers a question right, and after each roll it waits in frameUntil for phase() to return to 0. Both tests then assert that playerData[4] is 37. GameTestBase already has rollToQuestionTile with this same loop body, so the natural fix is a sibling, rollToGate, in the base class, documented as rolling until the piece stops at the level's exit. I will not widen rollToQuestionTile to take a stop condition, because two named helpers read more clearly in the tests.

While I'm in GameTestBase, its private start() is called by setup and restart() only forwards to it, so I'll fold it into restart() and have setup call restart() directly.

In RulesTest, cellOf(tile) depends only on tile, so I'll hoist it out of the k loop. The existing assertions, 37 after reaching the gate and tile 6 under the piece in JobsTest, should still pass unchanged.